When TEditor cannot write to its file, for example because the disk is full or the target is something like /dev/full, the failure is only printed to standard output and the call returns normally. Callers have no way to tell that nothing was saved. Worse, the line-editing operations erase the file and then rewrite it, so a failed write can leave the file emptied or truncated while the program carries on. Write failures, including those inside the higher-level edit and delete operations, should surface to the caller as an exception instead of being silently swallowed.

Today `write` and `eraseEntireFile` wrap their FileWriter/BufferedWriter work in a catch of `Exception` and just print "Error writing to file: " or "Error erasing file: " to System.out. The editing methods (`deleteLine`, `editLine`, `editLineBetween` and the other insert/edit variants) read the file into top and bottom halves, then call `write`, `writeln` and `eraseEntireFile` to rebuild it. Each of those is also wrapped in a catch of `Exception` that prints a message. So an I/O failure is reported only once and never reaches the caller. That matters most in the rebuild paths, where the erase may already have happened.

The public signatures of these methods don't declare `IOException`. Adding a checked exception would ripple through every caller. So I'll convert the low-level failure into `UncheckedIOException` in `write` and `eraseEntireFile`, catching `IOException` specifically, with the original exception as the cause. The catch there then matches what the writers actually throw. That alone isn't enough, because the outer `catch (Exception e)` blocks in the edit methods would catch the unchecked exception and print it again. I could narrow those outer catches, but they likely also guard against index problems and reading errors that I don't want to change the behaviour of right now. Instead I'll put a `catch (UncheckedIOException e) { throw e; }` ahead of each generic catch. Write failures then propagate, and other failures stay as they are. Every method that rebuilds the file needs this, including the one in `deleteLine`, or a write failure will still be swallowed somewhere.

Edge cases: `writeln` and the `ln*` helpers probably delegate to `write`, so they inherit the new behaviour, but I should confirm that none of them has its own swallowing catch. Reading failures in the edit methods still just print. I'm deliberately leaving that alone. Also, an exception thrown in `write` skips the explicit `close()` calls, as it already did when it was only printed.

For tests, writing to a `TEditor` on "/dev/full" should throw `UncheckedIOException`. That exercises the real OS failure path in `write`. For the edit methods, `/dev/full` isn't usable because they need to read content first. So I'll subclass `TEditor` with `write` overridden to throw, and assert that `editLine` lets the exception out instead of printing it.